The order list adapter no longer builds against the current order data and row view. The order's data source field is no longer always the plain source type the key builder expects, and the row view's bind method goes by another name. Rows should bind and unbind as before.

Right now the adapter assigns orderData.dataSource straight to a DataSource local, then hands it to UiUtil.buildSymbolKey with the stock code. It also calls bindOrder on the row holder in getView, and again with nulls and false in releaseView to unbind a recycled OrderRowView. The project has more than one DataSource type (app.ui6 and app.data2), and the order's field probably is not statically the one the key builder takes. So I check it with instanceof, cast when it matches, and otherwise fall back to DataSource.None. That also covers a null source. I could retype the field itself, but that would reach into every user of OrderData, and a local cast keeps the quote lookup working either way.

The bind call moves to the row view's current name, bind, in both places. The arguments stay the same: true when showing a row, nulls with false when releasing one. Header holders are still left alone. A test should check that an order whose source is not that DataSource type still builds its key with None and finds its quote. It should also check that releasing an OrderRowView unbinds it.